In the ext99bill order screens, any signed-in user can move an order that is waiting (status "W") to manual handling or mark it failed, even without the edit right for that screen. Both actions change the order's outcome, so they should be limited to users allowed to edit. A user who only has view access and triggers either action should be refused, and the order should stay in status "W". This should hold in both copies of the managed bean.

Today `do2manual` and `do2fail` in `Ext99billManagedBean` start by reading `sseqid`, loading the record through `facade.findExt99bill`, and checking its status. Nothing at the start of either method checks what the signed-in user may do. `do2fail` only accepts "W" and turns it into "N". `do2manual` wraps its work in a try block whose errors are alerted rather than thrown. There are two copies of the bean, and both behave this way.

I plan to call `authenticateEdit()` as the first statement of both methods in both copies. It probably lives in `BaseManagedBean`, and I still need to check how it refuses a user. Placing it before the try block in `do2manual` matters: inside the try, a refusal would most likely be caught and turned into an alert, and the method would carry on as if the call had simply failed. At the very top, the refusal happens before `sseqid` is parsed or the record is loaded. A user without the right then never reaches the status logic. The Javadoc on `do2fail` needs a small fix: it now says a status error reaches the caller, rather than that all errors do.

The test should sign in as a plain user (`tc21view`) with a password encrypted through `StringTools.encrypt` and no edit right. It inserts two "W" orders, calls `do2manual` on one and `do2fail` on the other, and then asserts that both are still "W". I catch `SecurityException` around each call so the test checks the outcome, the unchanged status, rather than the exact way the refusal is reported. Cleanup must also delete the test user so repeated runs start clean.